The investments screen entry point is exposed as a plain function that takes a Composer and a changed flag and then force-casts a composable lambda to call itself with them. That bypasses the Compose compiler's normal handling and is fragile: callers must pass a composer by hand, and the cast can break silently. The screen should be an ordinary composable that callers invoke like any other, with the same parameters (view model and the two callbacks) and the same rendered content as today.

Right now DividerSlot is not annotated @Composable. It takes vm, onOpenDrawer, onOpenSettings, a Composer and a changed Int. It wraps a call to the private Investments composable in a lambda, then uses uncheckedCast to treat that lambda as (Composer, Int) -> Unit and calls it with the composer and 0, ignoring changed. This works only because it depends on how the compiler lowers composable lambdas, which is an unstable implementation detail. The real screen body lives in Investments.

I'm going to remove the trampoline. I'll fold Investments into DividerSlot and make that @Composable with only the three real parameters. Then the Composer import is unused and goes away. The uncheckedCast import may still be used elsewhere in the file, so I need to check that before I remove it. I could keep a shim that calls through the composer, but that keeps the same fragile cast. A plain composable lets the compiler insert the composer and the change tracking itself.

The doc comment says ScaffoldRouteLambda variant 0 calls it with its composer. That call site, and any other caller passing a composer, must change to call DividerSlot as a composable. I still need to look at those callers. A test should check that the invest route still renders the header, the holdings list, and both callbacks, and that recomposition on holdings or session changes still updates the screen.